The filters no longer compile against the renamed GL helper types. The shader program's handle field and the quad's texture-coordinate buffer field have new names. HorrorFilter, like its sibling filters, still uses the old ones. It has to build again and behave exactly as before, so that the horror effect keeps rendering with its flicker timing intact.

Right now HorrorFilter's draw passes quad.texBuffer to glHelper.drawFrame. In prepare it looks up the cValue, sTexture0 and uOverlayMVPMatrix uniform locations through program.programId. Elsewhere the program's handle is now programHandle and the quad buffer is texCoordBuffer, so those references break the build. The fix is a plain rename at each use site. I am not adding compatibility accessors or changing how the filter draws. Everything else stays as it is: the matrix transform, applyUniforms, drawElements with indexBuffer, loading the horror texture, and resetting the clock start time on every prepare.

The same rename has to reach every filter that touches these fields. That includes ScaledOverlayFilter, ShadowPulseFilter, DualMatrixFilter, DualTextureFilter, SequenceFilter, SequenceOverlayFilter and LeakBlendFilter, which still uses program.id. Other renames made alongside, such as getDeltaFrames, isLandscape and onFinished, probably need checking in any remaining filters too. Since behaviour should not change, the real check is that the project compiles. A rendering test should show the uniform locations are valid, not -1, after prepare, and that the overlay still draws.